Buying a course package from its screen does not work. When a member picks the single purchase and confirms on the pay screen, the order that gets placed does not say which package it is for. When a member with enough points redeems the package instead, the redemption does not name the package either. Either way the server cannot tie the purchase to the package, so the package's chapters stay locked. Orders and points redemptions started from a package should carry that package's id, so that once bought the package's chapters play.

The package screen already leads to the pay flow. Tapping tv_course_package_bottom_buy opens a dialog with rel_single_buy and rel_credits_buy, then tv_ok moves on to the pay screen, where bt_recharge submits. The two request beans behind that last step are GetOrderInfoRequestBean and ExchangeRequestBean. They can name a webinar or a category through WebinarId and CategoryId, but they have no field for a package. So a package purchase probably reaches the server with every id left at its default of 0, and the server has nothing to attach the order or the redemption to.

The fix is to give both beans a PackageId with a setter, and to have the pay screen fill it when the purchase comes from a package. I could instead reuse CategoryId or WebinarId to hold the package id, since those fields are already there. But that would let the server confuse a package with a category or a single webinar. A separate field keeps the three kinds apart. The ExchangeRequestBean doc comment speaks of "three ids", so it needs rewording now that there are more. The wiring in the package activity and the pay screen still needs a look, to make sure the package id really travels with the intent and gets set on both the order request and the exchange request. The stub server probably also has to accept and record PackageId.

I will pin both paths in CoursePackageActivityTest, with the stub server's data kept across steps through a second rule, com.taltatia.hewk.activity.Screens.serverKept(). On the first path, package 201 is bought as a single purchase. The test reads the last entry in the "orders" table and checks three things: PackageId is 201, PaymentPrice is 79.0, and State is 0, since the order has not been paid yet. This guards against a package order silently losing its id.

On the second path, the first user in the stub "users" table gets an Integral of 100, which matches the package's price in points. The test then runs the credits choice through to bt_recharge. Afterwards the buy bar must be GONE, and tapping chapter 0 must start PlaybackNewActivity with LIVE_ACTION_ID 109. That check proves the redemption was really recorded against the package, because the chapters now open.